The home screen's model contract declares every fetch and submit method as returning `c.a.f_2`, a reactive type whose meaning is unclear. The network API interface and the model implementation are moving to RxJava's `io.reactivex.Flowable`. Once they do, this contract no longer lines up with them and the home feature stops compiling. All home model methods should declare `Flowable` results with the same payload types and parameters as today. That keeps the contract, the model and the network layer consistent and readable for anyone subscribing from presenters.

Today `HomeContract.Model` imports `c.a.f_2` and declares all ten of its methods, from `fetchNewUser` through `fetchAdverts`, as returning `f_2<ResponseData<...>>`. The name says nothing about what the stream is. `HomeModel` implements this interface by delegating to `ApiClient.getInstance().apiService`, and those API methods are being retyped to `Flowable` in `MallApi`. `HomeModel` itself is also moving to `Flowable` and to the renamed API calls such as `getProducts`, `getMarketAdvertisements`, `matchDepot` and `modifyBusinessType`. If the contract keeps `f_2`, the overrides in `HomeModel` no longer match their interface and the build breaks.

I'm replacing the import with `io.reactivex.Flowable` and retyping each method. I'm keeping the generic payloads exactly as they are, including the nested `List` types. I'm also keeping parameter names and order, including the odd `url` name on the `fetchProducts` map and the five-string signature of `fetchRelationProducts`. The existing doc comments stay as they are. `MallApi` imports both `Flowable` and `Observable`, so I could pick either. I'm choosing `Flowable` because the API methods that `HomeModel` delegates to return it, so the contract can hand those streams straight through without conversion. `ProductListContract.Model` gets the same treatment, which keeps the two contracts uniform.

The presenters that call these model methods still need a look. Any scheduler transformer or subscriber type they apply has to accept a `Flowable`. Something typed for `Observable`, or for the old type, would fail there. A test should pin down that `HomeModel` still satisfies the contract and that each method hands back the API's stream unchanged. A presenter test can mock the model to return `Flowable.just` with a `ResponseData` payload and check that the matching show method receives it. For `fetchBusinessTypes`, the test should check that an empty title sends no `parentId` key.